The sales input screen's data binding casts the combined discount, price, tax and total observables to specific CombinedLiveData combiner types. Other parts of the project are changing how those values are produced, and the binding must not depend on the concrete combiner class. It should accept any LiveData for these four fields, so the screen keeps updating correctly.

In the field-change dispatch of ActivitySalesInputBindingImpl, indices 10, 15, 28 and 30 cast the incoming object to CombinedLiveData.fromThree or CombinedLiveData.fromTwo before calling onChangeCombinedDiscount, onChangePriceCombined, onChangeTaxCombined and onChangeTotalCombined. These casts tie the binding to one implementation. If the view model exposes these fields as some other LiveData, the cast fails at runtime when the binding is notified. None of the four handlers is given the cast value, so the narrow type buys nothing.

I will widen each cast to LiveData<*>?, the same shape the other observed fields use. I will not drop the casts, so the per-index pattern stays the same and nothing else in the dispatch is touched. The layout variable types and the view model declarations probably change in other files and need checking so the binding still compiles. A test should bind a view model whose combined fields are plain LiveData, update each one, and check that its dirty-flag handler runs without a ClassCastException and the views refresh.